Asking the localization channel for a string with a locale set returns nothing for keys that the delegate Context can resolve without a locale. A localized lookup should search the same package as an unlocalized one, so keys like "cancel" come back translated, not null.

Today resolveString casts the delegate to a Context. When a locale is given, it builds a configuration set to that language tag and replaces the context with the result of createConfigurationContext. Both the resource id and the package name then come from that new context. The trouble is the package name. If the delegate is a ContextWrapper that overrides getPackageName (for example, to report "android" so framework strings resolve), the configuration context is probably built by the wrapped base context and does not keep that override. The localized lookup then searches the app's own package, getIdentifier returns 0, and the method returns null.

My fix keeps the localized resources but always takes the package name from the original delegate. Wrapping the configuration context to forward getPackageName would also work, but it is more code for the same result. With no locale, context is the delegate itself, so that path behaves as before. An unknown key still gives null. I'll also update the comment to say the lookup happens in the delegate's own package. A test should use a wrapper that reports "android" and check two things: "cancel" with locale "fr" returns "Annuler", and "ok" with no locale matches the framework string.